In the store tab's top songs list, sorted by name with the letter indexer, tapping a letter near the end of the page (such as O) scrolls to the page's last row. That fires the load-more listener and pulls the next chart page into the alphabetical list. The by-name list should stay as it is: the same 20 songs, with no extra chart-order rows mixed in.

When the top songs list is rebuilt by name in the indexer setup, m_LV_TopSongsList gets a new LazyAdapterTopSongs_List and the indexer is refilled. The on-load-more listener stays attached, though. Jumping to a letter whose section sits at the bottom makes the last row visible, the list takes that as reaching the end, and it asks for the next page. That page is in chart order, so it breaks the alphabetical view and grows the count. My fix is to clear the listener with setOnLoadMoreListener(null) right after the adapter is set. The onClose path probably attaches it again when the by-name view closes; I still need to confirm that, so paging in chart order comes back.

The test taps the twelfth indexer row (index 11, the O) and waits. It then checks that the last rows, "Open Window", "Mira Vale" and "Orchard Lights", appear in order, and that the list holds exactly 20 items once footer views are subtracted, meaning no extra page was loaded.